The library screen has several reliability problems. Pressing Enter in the library search box can start the search twice, because the key is handled on both press and release. If the search finishes while the service is not bound, the progress bar stays up and the search field stays hidden, so the screen looks stuck. When scrolling the library list, thumbnails can flash or land in the wrong row as recycled rows receive images meant for other items. Failed cached-image reads can also crash, and downloaded thumbnail streams are never closed. Search and thumbnails should behave predictably.

Today the search field's key listener reacts to KEYCODE_ENTER without looking at the event action. A hardware or soft Enter usually sends both ACTION_DOWN and ACTION_UP, so the body runs twice. Each run hides the keyboard, copies and clears the query, and starts the background search. I want the work to happen only on ACTION_DOWN. For any other action on Enter I still return true so the key stays consumed and never falls through to text input. The search's onPostExecute restores the bar and the search field only inside the mService != null branch. If the service has gone away, the spinner never hides. Both visibility resets belong outside that check, and only createFloatView should depend on the service.

The thumbnail problem comes from view recycling in the adapter. getView hands the row's ImageView to a DownloadImageTask. When the task finishes, it writes its bitmap into that ImageView after checking only that the bitmap is not null. By then the row may have been recycled for another item. The code comments already note that downloadImageTask is overwritten on every download, so earlier tasks can't be cancelled. I could track one task per view and cancel it on rebind, but that means a bigger rework of how the activity holds tasks. A smaller fix is to tag the ImageView with the NewsFeedObj it currently shows and compare by identity in onPostExecute. I'll use R.id.img_library_item as the tag key, since it is an existing id. The task still stores the thumbnail on newsFeedObj, so the item has its bitmap cached next time even when the view has moved on. Only the image and the dateView changes (setContentType(1), setNeedAutoAdjust(true)) are skipped when the tag no longer matches. The tag has to be set for every row, before either branch runs.

Related to that: when no cached bitmap exists and a download is queued, the recycled ImageView still shows the previous item's picture until the download lands. I'll clear it with setImageDrawable(null) before starting the task. The dateView state from a reused row may also be stale. That probably needs a separate look, so I'm leaving it alone here.

Two robustness fixes go along with this. BitmapFactory.decodeFile returns null for an unreadable or partial cache file, and I pass that straight into createSmallBitmap, which probably fails on null. I'll decode first and shrink only a non-null result. If decoding fails, imgbitmap stays null and the code falls through to the download path, which is a reasonable recovery. In the download task, aURL.openStream() is never closed. I'll hold the InputStream, which needs the java.io.InputStream import, and close it in a finally block. The existing catch-all around it stays as it is.

For testing, a single Enter press should fire exactly one search. A search that completes with mService null should still hide the bar and show the field. Fast scrolling should never leave a row showing another item's thumbnail, and a late download should not touch a reused view. A corrupt cache file should trigger a download rather than a crash.